SubscriptionCheckCallback, like several sibling callbacks, types its network callback, call and response using the unclear names d_2, b_2 and z_2 from package a20. These should be expressed with the retrofit2 Callback, Call and Response types, so that a reader can see this is an HTTP callback. Behaviour must stay exactly the same.

Today SubscriptionCheckCallback implements a20.d_2<List<IxdaTixSubscription>>. Its failure method b takes an a20.b_2 call and does nothing, so subscribed keeps its previous value. Its e method takes a b_2 call and a z_2 response, checks apiResponse.a() and reads apiResponse.b. I will swap the types for retrofit2.Callback, retrofit2.Call and Response. I will import Response and fully qualify the other two, matching how ClubByIdCallback and PreviewIxdaTixCallback declare theirs in the same package. I am deliberately keeping the method names b and e and the member a() and field b. Renaming them would go beyond a type-name change. It would also need to line up with whatever the retrofit2 types in this project actually declare, which still needs a look.

The same rename has to land consistently wherever a20 callbacks are used. That includes the other ixdatix callbacks, ReviewsLoadCallback, IxdaTixSubscriptionsCallback2, the Kotlin subscriptions loader and MixedCaseFragment, or the build breaks. Tests should pin down three cases. A failed request and an unsuccessful response must both leave subscribed untouched, and a successful response must still be processed as before.